The activities DTOs expose their fields through single-letter accessors like a(), b() and g(), so the converter and the total-count lookup are hard to read and easy to get wrong. Each accessor should carry the name of the field it returns.

Today ActivitiesResponseDto hands out its list through a(). ActivityDto has a() through g() for action, actionV2, happenedAt, id, imageUrl, seen and text. ActivitiesTotalCountDto exposes count as a(). In convertAll and convert, nothing but the order of the letters links d() to id or f() to seen. A swapped letter would still compile whenever the types match, since most of these return String?. I am renaming each accessor after the private field behind it. Kotlin allows a function and a property with the same name, so the fields and their @SerializedName keys can stay as they are and parsing is unaffected.

Every caller has to follow the rename. That means the converter and the countInResponse extension in GetActivitiesTotalCount. Other uses may exist, so I still need to search for them. Behaviour must not change: null id drops the entry, seen defaults to false, action and imageUrl default to empty, and a missing count becomes zero. A converter test should fix each output field to its matching JSON key, so that any future mix-up shows up.